The suspend extension functions for the check-off/reset and settings reset-all flows are named like classes: CheckOffResetContinuation and SettingsResetContinuation. The first even shares its name with a class in the same file. They should have clear, verb-style names so callers read naturally and don't confuse them with types.

Right now the extension function CheckOffResetFragment.CheckOffResetContinuation has the same name as the CheckOffResetContinuation class below it. That class's invoke calls fragment.CheckOffResetContinuation(adapter), which reads like a constructor call and is easy to misread. The function also copies this.viewModel into a local viewModel that it doesn't need. It refers to app.viewmodel.ResetOrCheckOffIndividualLists by its full qualified name, which is noisy, and that import probably needs a check. SettingsFragment.SettingsResetContinuation has the same naming problem and also uses a fully qualified app.viewmodel.ResetAll.

I'm renaming the two functions to checkOffOrReset and resetAll, which say what they do. I'm keeping the class and the file-level Kt facades unchanged so the wiring stays the same, and behaviour doesn't change. The IO switch, the captured items, and the toasts all stay as they are. I also need to update the callers: the invoke in CheckOffResetContinuation, and the Java ConfirmResetListener, which calls SettingsResetContinuationKt.SettingsResetContinuation directly. I should search for any other references. Tests only need to confirm that both flows still report success and failure through toasts after the rename.